In the chapter list, scrolling quickly can leave a row showing another chapter's title, state or image, because a slow background lookup finishes after the row is reused. A reused locked row can also still open the unlocked chapter it showed before. Each row should show and act only on its current chapter.

Right now ChapterAdapter's bind starts a coroutine on Dispatchers.IO that loads the chapter list from StoryDatabaseHelper. It then switches to Dispatchers.Main and writes text, selection and click listeners into the holder. Nothing checks whether the holder was bound to a different chapter in the meantime. A lookup that finishes late therefore overwrites a recycled row. I'll stamp holder.itemView.tag with the chapter at bind time, before the launch. Once back on the main thread, I'll return early if the tag is no longer that same object, compared by identity. That drops stale results without cancelling jobs, since the Job that each launch returns is not kept per holder. CollectionAdapter gets the same treatment.

Separately, the locked branch sets a listener on constraintContent but leaves iconView's old listener in place. So a holder reused from an unlocked chapter still opens that chapter from the icon. I'll reset iconView to an empty listener there. A test should bind one holder twice quickly and check that only the second chapter's state stays. It should also bind an unlocked chapter and then a locked one, and check that clicking the icon does nothing.